The implementations of the dialog button callback give its two int parameters inconsistent names across listeners, so readers cannot tell which argument is the button and which is the result. DriverDialogListener should use the shared naming, `which` and `resultConstant`, with behaviour unchanged.

DriverDialogListener's onButtonClick takes its second argument as `buttonId` and its third as `position`. It switches on the second: BUTTON_NEUTRAL does nothing, and any other value goes to `activity.switchSearchType`. The class comment says the same thing in terms of "button id" and "position". The sibling listeners use other names for the same slots: `which`/`checkedIndex` in one, `op`/`which` in others. So `which` means a different slot depending on the file, and that is the confusion to end.

I rename the parameters to `which` and `resultConstant`, matching the other DialogCallback implementations, and update the switch, the forwarded argument and the comment to match. Only names change, so dispatch stays exactly as it is: still on the second argument, with the third unused. I am not moving the switch to the third argument. Whether the values reaching `switchSearchType` suit it probably still deserves a separate look.

A test should confirm that neutral is ignored and that other values are forwarded as they are.